TTLog's info and error methods interfere with the rest of the application's logging and with each other. Each call takes over the log4j root logger and, when it finishes, strips every appender from it. Other loggers lose their output, and concurrent calls can drop or misroute messages. A failure inside error can also recurse without end. TTLog messages should still reach their own daily file, without disturbing any other logging and without overlapping when called from several threads.

Today both info and error build a fresh DailyRollingFileAppender for the chosen file and attach it to Logger.getRootLogger(). They set the level to INFO, write the message, then call removeAllAppenders() on the root. That last call wipes out any console or file appenders the application configured on the root, so one TTLog call silently disables logging elsewhere. While the appender is attached, every other logger that propagates to root also writes into the TTLog file. The methods are not synchronized either. Two threads can each attach their appender to the same shared logger, and either thread's message can land in both files. One thread's removal can also strip the other's appender before it writes.

I'll stop touching root and use a dedicated logger from Logger.getLogger(TTLog.class). I'll set its additivity to false so its messages don't also go up to root's appenders. I'll detach only the appender this call created with removeAppender(logFile) instead of clearing everything. Making info and error synchronized on the class means only one temporary appender is attached at a time, so each message goes only to its own file. Keeping the per-call appender avoids reworking how file names are chosen.

In error's catch block, calling TTLog.error(0, e) can recurse forever if creating the appender keeps failing. There I'll print the stack trace instead. info can keep routing its failures to error. Tests should check that root's appenders survive a TTLog call, that TTLog output doesn't reach root's appenders, and that concurrent calls to different file numbers each write only to their own file.